Opening the add-payment screen goes through E_2.j, a helper whose name says nothing and which lives in the com.google.firebase.sessions package. Callers in the payment, onboarding, login/PIN and info screens can't tell what it does or why it lives there. They should use a clearly named navigation entry point under the app's own helper package, with no change in behavior.

Today this click listener (class a_2) stores the profile steps in preferences under "PROFILE_STEPS". It then calls E_2.j with the payment activity, AddPaymentEnum.PROFILE and null, and finishes the activity. Other screens call the same E_2.j with the OTA_OB, OTA_CONFIRM, OTA_CONFIRM_MANAGE and REGISTRATION modes. The only problem is where the helper lives and what it is called. A navigation routine for this app sits in a firebase sessions package under a name that hides its purpose, so the call sites read badly and the helper is hard to find.

I'm moving the call onto CommonNavigation in com.cynovia.crm.common.helper as openAddPayment. The argument order stays the same: context, mode, then an optional third argument. The helper package already holds PumpNavigation and AppPreferences, so it fits there. Every caller has to switch together, Kotlin and Java alike, including the fully qualified Java references. The body of E_2.j still needs a look to confirm it moves across unchanged. A test should check that each mode still starts AddPaymentActivity with the same mode, and that the calling screen still finishes where it did before.